Two problems show up in the recent and favourite lists. Asking the app's database helper twice may hand back two separate database objects instead of one shared instance. Also, after a file is marked favourite, deleting a different row from the recent list can redraw the favourite row with an empty heart. The database should be a single shared instance, and favourite hearts should survive other rows being deleted.

The lists test already records files as Recent, taps the heart on the first row of the recent screen, and checks that both files end up typed only as "Favourite". It does not check what happens when another row is then removed. Deleting a row makes the adapter rebind its remaining rows. If the bind code sets the heart from a stale per-item flag rather than from the stored favourite state, the row probably falls back to the outline icon even though the data still says Favourite. Separately, if getAppDatabase builds a new Room instance on each call, different screens may hold different objects, which could explain refreshed state not being seen where it should. The app-side fixes still need a look in the adapter's bind path and in AppDatabase.

In the test I pin both down. At the start of recentListsStoredFilesAndOpensThem I assert with assertSame that two calls to AppDatabase.getAppDatabase(app) return the same object, so an identity check covers the singleton rather than just equal contents. At the end of the favourite test I use the row's delete menu on the second row of rv_recent, confirm, and assert the remaining row's heart is still ic_heart_fill.